The video info overlay and the video info page show the same facts: frame rate ratio, dynamic range, decoder path, Audio Vivid and Dolby audio. They reach the shared helpers in AppHelpers under different, inconsistent names, so it is hard to tell that both screens use the same logic. Give the helpers one consistent naming scheme and point both screens at it. The text users see must not change in any way: the same labels, ratios, fallbacks and lines, in the same order.

VideoInfoContent builds the subtitle text for the video info overlay. For the frame rate, it checks only the numerator against 1.0f and passes the denominator on unchecked to AppHelpers.formatFrameRate. That helper feeds both the fpsRatio label and actualFpsStr. actualFpsStr uses the integer frame rate, a slash and the ratio when frameRate is above 0.05f and the numerator is above 1.0f. Otherwise it falls back to a two-decimal "%.2f fps" string or to the "unknown frame rate" message. Further down, the code calls getVideoRangeLabel, classifyDecoder, getAudioVividLabel and getAudioCodecLabel. The dynamic range, Audio Vivid and Dolby results are each added with their Chinese prefix only when non-null, and the decoder path is added whenever the decoder passes the q4.i_2.G check.

The video info page does the same work through a different set of names: decoderPath, dynamicRangeLabel, audioVividLabel and dolbyLabel. That is the actual problem. Two callers ask AppHelpers the same questions in two vocabularies. getAudioCodecLabel is especially misleading, because its result appears under the Dolby prefix and is really a Dolby description. I want one verb-led set: formatRefreshRate, describeHdr, describeDecoder, describeAudioVivid and describeDolbyAudio. Both screens should call exactly these.

I could add aliases and leave both old sets of names working. That keeps the confusion alive and doubles the surface area, so I am renaming outright and updating every caller. This is part of a wider tidy-up of AppHelpers. The settings renderer and the startup worker probably also move to names like prefs, getActiveEpgUrl and getSourceUrl, so I need to check that nothing anywhere still refers to the old identifiers. In this file only the call sites change. The surrounding conditions stay as they are: the numerator > 1.0f guard, the frameRate > 0.05f thresholds, the null checks and the q4.i_2.G guard around the decoder lines. The nearby comments still mention formatFrameRate, and I should probably bring them in line so they don't point at a name that no longer exists.

The edge cases are the existing ones, and they must behave the same. The denominator still reaches the ratio formatter unchecked, so a zero or fractional denominator gives whatever the formatter gave before. Each describe* helper must return null in exactly the cases where its predecessor did, or the dynamic range, Audio Vivid and Dolby lines will appear or disappear. I also need to confirm that describeHdr accepts the same argument type from both screens. The overlay passes playbackStateBuilder while the page passes format, so the helper probably has overloads or takes a common type. That needs a look.

A test should pin down the rendered strings, not the names. Given fixed inputs (a 25/1 rate, a zero frame rate, a numerator at or below 1.0f, a blank and a non-blank decoder, and formats with and without HDR, Audio Vivid and Dolby), the overlay subtitle and the page lines should match what they produced before, character for character, including the order of lines and the trailing newlines.